The "see all" sticker list screen has fallen out of step with the rest of the app. The shared title bar, paged pack grid and ad banner components, and the see-all view model's state and callbacks, now go by different names and fields, so this screen no longer fits them. The screen still builds its bottom sheet state in a way that is not kept across recompositions. The ad banner can also be crowded out by the list. The screen should work with the current components and view model, show ads only to non-premium users, and keep the banner visible under the list.

Right now SeeAllScreen collects gemsUiStateFlow, starting from initialUiState. It builds its bottom sheet by calling the SheetState constructor directly with skipPartiallyExpanded true and an initial value of Hidden. It draws a CreateTitleContent header and then a PackList. Under those, inside a bottom-aligned Box, it shows either a YandexAdBanner or an AdsBanner, and it does this only while checkUriIsAvailable is false. Back handling, from both the system and the title button, goes through goBack. All of those names belong to an older shape of the components and the view model. The other screens already use the newer shape: the author screen moves to TitleWithTwoButtons and the new tag screen uses TitleWithButton and PagedPacksGridList. So this screen has to follow.

The ui state now exposes category where title used to be, isUserPremium in place of checkUriIsAvailable, and shouldLoadYandexMobileAds in place of useYandexAds. The flow itself is uiState. The view model's callbacks are onBackPressed, loadYandexBannerAd for the banner failure path, and navigateToCategory for a pack tap. I'm only mapping these one for one. The ad condition keeps its meaning under the clearer name: banners appear only when the user isn't premium. Yandex versus the regular banner is still decided by the state flag. A failed regular banner still hands control to the view model, which decides what happens next. The banner components now take adUnit instead of adUnitId, and the string resources stay the same. The name navigateToCategory reads oddly for opening a pack, so I still need to look at what it actually does before relying on it.

For the sheet, calling the SheetState constructor inline isn't remembered, so each recomposition can hand the scaffold a fresh state. Its public constructor is also awkward to call directly. I'll use rememberModalBottomSheetState with skipPartiallyExpanded true instead. Its default initial value is Hidden, so the comment that the sheet starts Hidden and never rests half-open stays accurate. I considered keeping the constructor and wrapping it in remember myself. The remember helper already does that with the library's own defaults, so it's the simpler choice. The same swap is happening on the author screen, which keeps them consistent.

Layout is the other real fix. The title, the list and the ad Box sit in one Column. A grid that is allowed to fill the whole height probably pushes the banner off the bottom. I'll wrap PagedPacksGridList in a Box with weight(1f) so the grid takes only the leftover space and the banner keeps its row underneath. The tag screen doesn't need this because it has no banner. When the user is premium the ad branch is empty, and the weighted box then simply takes the full remaining height, which is what I want.

The title now shows category from state, and initialUiState supplies it until the flow emits. I need to check that the initial value holds something sensible so the header isn't blank on first frame. Collection still pauses below STARTED, because collectAsStateWithLifecycle is unchanged. Other callers of the old component names elsewhere are presumably being renamed alongside this and need checking. The SheetValue import may end up unused here.

A UI test should pin down four things. The banner is absent when isUserPremium is true. When it is false, the Yandex banner shows if shouldLoadYandexMobileAds is set and the regular banner shows otherwise. The banner stays on screen below a long grid. Both system back and the title button call onBackPressed exactly once.